In the area details view, a taxi's row shows only its number, so the dispatcher cannot see which area that taxi is heading for. Each row should show the taxi number followed by its destination area's name in parentheses, for example "17 (Airport)".

Today the area details taxis list renders each row's taxi_short_view_tv with only the taxi identifier. The server-side state probably already carries the stand or area the taxi is bound for, but the row never shows it. I want the label to read the taxi number, a space, and the destination area's name in parentheses. The name should come from the shared area-label helper, AreaLabels.nameOf, and not be hardcoded in the adapter, so it stays consistent with the area list. I still need to check the adapter's binding code, and decide what to show when no destination is known. Probably that is just the bare number, with no empty parentheses.

In AreaViewTest, before opening the area view I set the mock service's stand to 4, the Airport. The test then checks that the first child of fragment_area_details_taxis reads "17 (" plus nameOf(4) plus ")". Building the expected text from the helper keeps the test safe from label wording changes. The test should fix both the format and the fact that the destination comes from the service's reported stand.